Several method and constant names in the service layer are misspelled or inconsistently cased: "logion", "deleteMyselfSingle", "touchSupcomment", "getContentBypid", "LOGOM" and "MY_PUPBULISH_PROJECT". They make the API harder to read and search. They should be corrected so the names match the operations they perform, with behaviour unchanged.

Today ServiceContext.logon forwards to userService.logion, a misspelling that also appears in the UserService interface and in UserServiceImple. deleteMyselfSingle actually calls projectService.deleteMyselfComment, so its name hides what it deletes. touchSupcomment and getContentBypid differ only in casing from the touchSupComment and getContentByPid methods they forward to. The constants LOGOM and MY_PUPBULISH_PROJECT carry similar typos. I am renaming each to the obvious spelling: login, deleteMyselfComment, touchSupComment, getContentByPid, LOGIN, MY_PUBLISH_PROJECT. That way the facade names match the underlying projectService methods. I am keeping the public logon wrapper name as it is, so its callers are not touched.

These are pure renames, so every caller has to move in step. That means the interface and its implementation for login, and SingleRecomendActivity for the three ServiceContext methods. It also means UserServiceImple and PublishView for the constants. Anything else that still references the old names needs a search, because the build would fail on it. The URL values stay the same. The main check is that the project compiles and that login and publish still post to the same endpoints.